The GUI test classes each carry their own copy of the same helpers. There are recursive walkers over the Swing component tree that look for a table, a checkbox or an option pane, and there is code that paints the graphical panel into an image. The copies are nearly identical and drift apart over time. I want each helper to live in one place that the other tests reuse, so the tests stay short and consistent.

Right now this test has a private findTable. It walks the component tree recursively and returns the first JTable whose model is a NailHeadStressForReinforcementsTableModel, and that model check is hard-coded into it. The same kind of walker turns up elsewhere: ResultDisplayPanelTest has findCheckBox, MeshTriangleTabPanelTest has findOptionPane, and LoadGroupTabPanelTest has a generic private find(Component, Class). The 900×600 paint-to-image code is also copied between ResultDisplayPanelTest and MeshTriangleTabPanelTest. WallFieldPanelTest probably already has a table finder that takes the model class as a parameter. So I import it statically and pass NailHeadStressForReinforcementsTableModel.class, and the lookup stays as strict as before. I prefer that over moving everything into one new utility class, because the existing test classes already hold the right pieces.

With the local copy gone, the java.awt.Container import is unused and comes out. In the other tests I make LoadGroupTabPanelTest.find package-visible and document it, use WallPanelTest.findButton with the resolved label, and call GraphicalPanelTest.paint on the graphical panel. The behaviour I have to keep is that the shared table finder still returns null when nothing matches, and still selects on the model class and not on just any JTable. If it didn't, the assertion on the "–" value at cell (0, 2) could end up reading the wrong table. Once the move is done, the existing assertions should pass unchanged, and that is the check.